The device-registration callback builds the OS version label (codename, a space, then the release string) through a verbose StringBuilder sequence that is hard to read. The same clutter appears across the ad listeners and response handlers. I want this label built in one readable expression, with the exact same output, so the registration code is easier to follow and maintain.

Right now DeviceRegisterCallback parses Build.VERSION.RELEASE down to its leading "major.minor" into a double. It appends a codename from a chained ternary, then a space, then the raw release, and reads the result back as versionName. The builder exists only to join three pieces, so plain string concatenation expresses the same thing more directly, and Java compiles it to equivalent work. I am keeping the ternary chain, parenthesised, so its boundaries are unambiguous next to the concatenation. I am not reworking it into a lookup or fixing its ranges. For example, anything below 4.1 falls into "Kit Kat", and 9 and up is "Unsupported". Those behaviours stay exactly as they are, because this is a readability cleanup only.

The parse also stays untouched. A release like "10" has no dot and still parses to 10. A non-numeric release still throws NumberFormatException. The same builder-to-concatenation cleanup goes into the ad listeners and the JSON response handlers. A test should pin versionName for inputs such as "8.1.0", "4.2.2", "10" and "7.0", confirming the codename and the space-separated release are unchanged.